Across the QR generator fragments and the history adapter, every view lookup is still cast explicitly, as in (EditText) or (ImageButton) on findViewById results. These casts are redundant noise that tooling flags. They should go, with no change in behaviour, so the view setup code reads cleanly.

In LocationFragment.onCreateView each root.findViewById call is wrapped in an explicit cast. The latitude and longitude fields get (EditText), and the generate button gets (ImageButton). The same pattern repeats in the phone, email, URL, text, SMS and profile fragments and in HistoryAdapter's view holder. Since findViewById became generic, the target type is inferred from the field or local variable being assigned, so the casts add nothing. I drop them and keep the field types, IDs and the setGravity calls exactly as they are. This probably depends on the compile SDK already providing the generic signature, which I should confirm in the build configuration.

The one thing to watch is places where the lookup result is not assigned to a typed target, for example when it is chained directly into a method call. There inference has nothing to work with, and the cast has to stay. Every case here assigns to a typed field or local such as TextView textView, so inference is enough. Behaviour is unchanged, so the only check that matters is that everything compiles and the screens still inflate. No new test is needed.